Several list tests (ZoneTest, ReportTest, DeltaAlertTest, DeltaDashboardTest, HomeDetailsTest) each copy the same steps to size a RecyclerView, lay it out and collect its rows. This is repeated boilerplate that can drift apart. The tests should share one way to get a list's visible rows at a chosen screen height.

In ZoneTest the row-reading code measures the RecyclerView at 1080 wide by 6000 tall, both EXACTLY, then lays it out to the same bounds. After that it loops over getChildCount/getChildAt to read each row's name, enter, exit and percent cells. ReportTest, DeltaAlertTest, DeltaDashboardTest and HomeDetailsTest repeat the same sequence. Only the height differs: 8000, 1920, 12000 and 4000. The width is 1080 everywhere. I move the measure, layout and child collection into TestSupport, next to shown(). It is a static helper that takes the list and the height and returns the children as a List<View>. I keep height as a parameter rather than picking one large value, so each test still lays out exactly as tall as it does now. DeltaAlertTest, for one, uses only 1920, and a taller layout could change which rows it sees.

Each call site then iterates the helper's result, or returns it directly. Nothing else changes in those methods. The duplicate-row AssertionError in ZoneTest stays where it is. TestSupport needs imports for View, RecyclerView, ArrayList and List. Some tests may no longer use their own View or ArrayList imports, and I still need to check each one. Behaviour should be identical, so the existing tests are the check. They should pass unchanged and produce the same rows.